The type we use for a profile saved on the device is called TrainerData. It does not hold only trainer data. It holds every logged-in profile, whether the person is a trainer or an ordinary user. A user's stored profile carries a "user" login role and its own list of trainers, but it still reads as "trainer data" in the screens, the mapper and the tests. The name misleads anyone reading or changing this code. We want the type named for what it is, a stored profile, everywhere it is used, with no change in behaviour.

Today EntityMapper.toUserEntity builds a Profile2 and returns it typed as TrainerData. The same type also comes back from updateProfileWithGallery, updateProfileWithAvailability, mergeUserDashboard and mergeTrainerDashboard. ProfileActivity and StatisticsActivity keep their dbProfile as a TrainerData. ProfileActivity also passes it into both setUserData and setTrainerData. The tests read profiles back through the repository's getProfile. They check a user profile with loggedAs "user" and its getMyTrainers, and a trainer profile with its getMyClients, and both are typed TrainerData. So one type covers both roles and only the name is wrong. The class comment on EntityMapper repeats that name when it says the update methods change the given TrainerData in place.

I will rename the type to StoredProfile and change nothing else. I could add a second, user-specific type beside it, but the mapper returns the same Profile2 for both roles and the screens share the field. Splitting it would add casts and branches where today there is one path. A plain rename keeps every method signature the same shape and every call site the same. I will also update the class comment so it names the type correctly.

Every import and declaration that uses the old name has to change: the two activities, EntityMapper, the repository methods that take or return it (saveUser, saveProfile, getProfile), and the profile tests. There are probably other places, such as adapters or views, that I still need to search for. I also need to check whether anything depends on the class name itself, such as generated database code, table names or serialized type tags. If something does, a rename could affect data that is already stored. Method names like setTrainerData and the test trainerDataReadsBackWhole describe the trainer case, so they can keep their names.

No test needs new logic, because nothing should behave differently. The existing tests only need to use the new type and keep passing. A user dashboard refreshed twice should still replace its lists and not append to them. A trainer profile should still read back with its clients and fit objects. A merge should still keep values the response did not send or sent as zero, such as calories 1800 and loggedAs "trainer", while taking the new fullName.